The OTP app's screens pass bare magic numbers to Android APIs and to our own UI helpers. This file, IndexActivity, sizes its edit fields with -1 and its text view and button with -2. Other screens pass 7 as the orientation to the full-screen helper and 0 as the shared-preferences mode. Anyone reading these calls has to know Android's internal values to tell what they mean, and that makes layout and config code easy to misread or break. Every call should say what it means by using the framework's named values. Behaviour and appearance must not change.

In IndexActivity, the four edit fields (interval, digits, pin, key) are built with createEditText and given a width of -1 and a height of 70. The result text view tv and the "click" button bt are built with a width of -2. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the edit fields span the parent and the text view and button size to their content. The code works, but only for someone who already knows those sentinel values. The same thing shows up in other activities: B1 passes -1 to createEditText, and B1, A2 and index_Activity call Velbetor_UI.setFullScreen with 7.

The fix is to replace each literal with the framework constant that has the same value. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and this needs an android.view.ViewGroup import. I could add local named constants in this class or in the UI helper, but that would create a second name for something Android already names. Referencing the SDK keeps each call site readable to any Android developer without a lookup. I also keep the helper signatures unchanged and don't introduce enums or overloads. This is a readability change, so every call site must compile to the same value.

Only the width arguments that are actually sentinels change. The height 70, the text sizes, the gravity flags, the margins, and the 10/10 max-length and line-count arguments stay as they are, because those are real measurements or counts, not symbolic values. The key field's indentation differs from the others, and I leave it alone to avoid unrelated churn. I need to make sure I only touch the width position in each createEditText, createTextView and createButton call, since every argument there is positional and a misplaced constant would still compile.

For the matching edits elsewhere, 7 corresponds to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so B1, A2 and index_Activity get that constant and the ActivityInfo import. B1's edit fields also get MATCH_PARENT. In MyData, the 0 passed to initSharedPref and getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I should still look over the rest of the project for leftover -1/-2 widths or bare mode numbers, so the codebase ends up consistent rather than half converted.

Testing should confirm that nothing changed. On IndexActivity, the interval, digits, pin and key fields should still fill the width at the same height. The text view and the "click" button should still wrap their content. The digit and hex input restrictions are set separately and should behave as before. The screens that call setFullScreen should still lock to sensor portrait. Saved pin and key values should still persist across restarts, because the preferences mode has not changed.